The history list adapter and the binding classes it uses still go through an in-house inflater helper. They also call the binding base class through opaque single-letter methods (p, U, O, R, V) and read the root view from a bare field named g. That ties the adapter to unclear internals and makes it hard to read or maintain. The history rows should inflate and rebind through the standard AndroidX data binding API, with readable method names. Each row must still show its date, footer and duration label and still open the right quiz when tapped.

Today onCreateViewHolder in HistoryAdapter inflates layout 2131558470 through BindingInflater.inflate(id, inflater, parent), casts the result to TextRowBaseBinding and builds the HistoryViewHolder from the binding's g field. In the bind path, the adapter sets bit 8 in textRowBinding.mDirtyFlags under a lock, then calls p() and U(). After that it sets the detail to the formatted date, sets the label to the duration, and attaches a click listener to binding.g. Those single-letter members are the only link to the binding base class, and their meaning is unclear from this code. I read them as notify-change, request-rebind and root view, going by how the binding classes use them.

I want to move to androidx.databinding.DataBindingUtil.inflate(inflater, layoutId, parent, false) and use getRoot(), notifyChange() and requestRebind(). I am not keeping the old helper under new names, because the bindings themselves are becoming proper ViewDataBinding subclasses. TextRowBinding needs mapBindings, setRootTag, executeBindings and hasPendingBindings, plus stub invalidateAll, setVariable and onFieldChange, and a public requestRebind override so adapters outside the package can call it. CardGridBinding and QuestionAdapter need the same treatment, and any other caller of BindingInflater probably still needs a look. Passing false as attachToParent matters. RecyclerView attaches the holder's view itself, so attaching it at inflate time would fail.

Behaviour should otherwise stay the same. The dirty flag 8L is still set before the rebind, and the footer type check still only accepts types 0 and 1. A test should inflate a row and check that getRoot() is the holder's itemView. It should bind an entry and check the date, footer and label text after pending bindings run, then click the root and check that onQuizLoadRequest receives the entry's id.